The proforma invoice list never syncs with the server. Its loader takes a flag asking for a remote fetch and a flag saying a background sync is running, but it ignores both. It only reads the local table, and it always shows a loading state. As a result, proforma invoices created or deleted on another device never appear or disappear. The list should pull changes since the last sync, apply the additions and removals, and remember the new sync point. It should not flash a loading bar during a background sync. When the server fails, it should still show the locally stored rows along with the error.

Right now the list method builds a flow that emits `Resource.loading`, optionally reports the row count through `onFetchTotalPage` (using `rowCountQuery` when present, otherwise the unfiltered count), and then emits the result of `getProformaInvoiceListData(query)`. `shouldFetchFromRemote` and `isSyncRunning` are accepted and never read, so `proformaInvoiceService` is never called from here. The catch block repeats the count and the local read and wraps the original exception with that data. If the repeat also throws, it emits the new exception with null data. The return type is also declared as a nullable list inside `Resource`.

The cause is simply that the remote step is missing. I want the flow to skip the loading emission when `isSyncRunning` is true. When `shouldFetchFromRemote` is set, it should read the stored sync timestamp from `cacheManager`, defaulting to 0L, and call `getProformaInvoiceList(timestamp)`. If `success` is true, treating null as false via `nullAsFalse`, it applies the response. Rows in the add list are inserted as entities. Ids in the remove list are deleted. Only then is the response's timestamp stored. On an unsuccessful response it throws `ApiErrorException` carrying the message, code and response, so the catch path handles it like any other failure. A zero timestamp means a full reload, so the table is wiped just before inserting the add list in that case.

I could keep everything inline in the `flow { }` and `catch { }` lambdas. But the body is long enough that splitting the happy path and the failure path into two private suspend extensions on `FlowCollector` reads better. That also matches how the delivery note, receipt and purchase order repositories are being reshaped. The helpers take the repository reference explicitly to reach the DAO, service, cache manager and `TAG`. When no page count is needed, both paths pause with `delay(800)` before emitting, mirroring the short pause the receipt fallback already used. I am also tightening the return type to a non-null list. The interface declaration and any collectors that handle a nullable list will need updating to match, which still needs a look across callers.

The ordering rules matter. The wipe happens only when the add list is non-null and the timestamp is zero, so a null add list leaves existing rows untouched even on a first sync. Removals run after inserts, so an id appearing in both lists ends up deleted. The timestamp is saved only after both lists are applied. A failed response throws before saving, and so does an exception mid-apply, so the next attempt reuses the old timestamp. Everything runs on `Dispatchers.IO` via `flowOn`, which means `onFetchTotalPage` is still invoked off the main thread, as before.

On failure, the catch recomputes the count (or delays), reads local rows, and emits `handleException` with the original error and that data. If that local work throws, I log it under `TAG` and emit the second exception with null data. I need the `ApiErrorException`, `nullAsFalse` and `FlowCollector` imports.

Tests should use a fake service, DAO and cache manager. They should check that no loading is emitted when `isSyncRunning` is true. They should check that a zero timestamp with an add list calls `nukeTable` before `insertAll`, and that a null add list skips the wipe. An id present in both lists should end up deleted. The timestamp should be stored only on success, and a failed or null `success` should emit an error carrying the local rows without storing the timestamp. When the local read also fails, the emitted error should have null data. Finally, `onFetchTotalPage` should receive the filtered count when `rowCountQuery` is given.